The march list, the alliance actions screen, my cities, the prop screen and the transcript screen each carry their own small listener classes just to close a dialog and clear the activity's field for it afterwards. That is a lot of near-identical code. These dialogs should be handled the same way the other screens' dialogs already are, through the shared dismiss listener. The behaviour must stay the same: after a dialog closes, the next open builds it fresh, so a recall dialog shows the current cost and gold again.

DialogDismissListener already serves several screens. Screens with a single dialog get a reset Runnable that nulls that activity's field, and screens with several dialogs, like the mail view and the member list, keep a reference to the activity and match the dismissed dialog by identity. Meanwhile the abandon dialog in MyCitiesActivity, the sell-out dialog in GenericPropActivity, the buy dialog in TranscriptActivity and the recall dialog in UnionMiliActionActivity each use a dedicated dismiss class, such as AbandonDismissListener, SellOutDismissListener, TranscriptDialogDismissListener or RecallDismissListener. MiliActionActivity uses three more: EndTaskDismissListener, RecallDismissListener and UnionRecallDismissListener.

For the other four screens I add a constructor each with a Runnable that nulls abandonDialog, sellOutDialog, buyDialog or recallDialog. MiliActionActivity can't use one Runnable because it owns taskResultDialog, recallDialog and unionRecallDialog, so I follow the mail view pattern: store the activity and compare the dismissed dialog against each field. The identity check also means a stale callback never clears a different dialog. The close and cancel buttons switch to a generic click listener that takes the dialog directly. That listener needs the dialog field to be assigned before it is constructed, which holds where the Dialog is created first. I still need to check whether EndTaskConfirmClickListener did anything beyond closing the result dialog, since the replacement would drop that. The old per-screen classes then probably become unused and can be deleted.

A test should open each dialog, close it with both the close button and the cancel button, and check two things: the activity field is null afterwards, and reopening shows fresh values such as the recall cost and the gold. For the march list, it should also check that dismissing one of the three dialogs leaves the other two fields untouched.